The 下载 button in the full-size picture browser does nothing: tapping it neither saves the shown picture nor says anything. It should save the picture on the current page to the app's image folder and show a toast saying where it went, or that saving failed. The tests should check this against pictures that can actually be fetched.

Today `downLoad()` in `ImageBrowserActivity` has an empty body. The handler already reacts to `SAVE_ERROR`, and `saveBitmap` writes to `file_folder`, so the fix is small. I take the URL at `index` from `listStr` and fetch it with `DownLoadImgs.GetImageInputStream` on a background thread, because a network fetch cannot run on the UI thread. A null bitmap posts `SAVE_ERROR` with the folder. Anything else goes to `saveBitmap`. Reusing the existing handler and save path keeps the toast wording the same as the other save flows.

Once pictures are really fetched, the made-up image hosts in the test fixtures cannot serve anything, so image URLs probably need to come from the local test server under `/uploads/`. That changes what the share-store test expects from `ShareDialog.getQR_Pic()`. I'll add a small `served(path)` helper that builds the address from `server.port()`, and the live-prepare cover expectation needs the same treatment. Tests should pin down that a good URL leaves exactly one `IMG_*.jpg` in the folder along with the saved toast, and that a missing path gives the failure toast.